The in-app notifications screen handles its presenter's events in an inline lambda inside onViewCreated, while the navigation sheet now routes its events through named static handlers. Bring the notifications fragment in line so action handling is named, reusable, and testable without driving the view lifecycle.

Right now onViewCreated observes presenter.events.liveData with viewLifecycleOwner through an ActionObserver whose lambda branches on the action. CloseScreen.INSTANCE calls dismiss() and OpenUrl calls open(action.url). The logic is fine. It is just buried in an anonymous closure, so a test can only reach it by firing LiveData events at a fragment whose view is alive. NavigationDialogFragment already has a companion-level handleEvent(fragment, event) and uses it from its observer, so I'll follow the same pattern. I'll add handleAction(fragment, action), probably in a companion, and the observer will only call handleAction(this, action).

The viewLifecycleOwner observation stays as it is, and so does its comment that actions stop once the view is destroyed. The handler itself does no lifecycle check. The when over action should stay exhaustive. I still need to check whether open is private, and whether the companion can call it and dismiss() on the fragment argument. A test should call handleAction directly and assert that CloseScreen dismisses and OpenUrl opens exactly the given url.